When a well or a wellbore is duplicated, the copied logs keep the same uids as the originals. The copy then looks empty or confused wherever logs are found by uid, such as the Export Wellbore Logs dialog. Each duplicated log should get its own uid.

Right now duplicateWellWithUid copies the whole well group in HDF under a new uid. It then rewrites the well info XML and sets the NAME attribute on the copy, but it leaves everything below it untouched. Every log under the copied wellbores therefore still carries the original's UID attribute, and the same uid inside its XML. duplicateWellboreInHdf in the wellbore manager has the same gap. Anything that keys logs by uid, like the export dialog's table, probably collides with or resolves to the original, so the copy lists no logs or the wrong ones.

I'll add a small static helper in PB_Log_IO_Manager that walks the logs below a group path. For each log it writes a fresh uid into both the XML (through withUid, name left alone) and the UID attribute. Both duplicate paths will call it on the new group right after naming it. Both the XML and the attribute need the new uid, or readers that trust one over the other disagree. Tests should open ExportWellboreLogs on the copied well or wellbore and check that its table has as many rows as the original has logs.